The notification settings sender passes a bare number, 11, as the channel id in both places where it sends settings data to the band. A reader cannot tell what that number means, and the two call sites could drift apart if the channel ever changes. Both sends should refer to the full-settings channel by a named value.

Both sends in NotiSettingsSender cast HMApplication.getWearableConnectionMgr() to WearableConnectionManager and call sendMessageToChannel(11, data). The first is the full settings build. The second is sendSyncSettingsToBand, which wraps the send in a try/catch that logs on failure. The value 11 is an unexplained magic number, and it is repeated. I'm using the FULL_SETTINGS_AGENT_ID constant on WearableConnectionManager. That class owns the channels, so the name belongs there and not in a private constant here. I still need to confirm that the constant exists and equals 11.

This is a pure readability change. The value passed stays the same, so the payload, the error handling and the logging all behave exactly as before. Other callers elsewhere that still pass literal channel ids probably deserve the same treatment, but that needs a separate look. A test only needs to check that both paths still send to channel 11 with the same bytes.